The main activity calls the support fragment library, Google Analytics and the image-crop library through short, unclear method and type names such as ao, a() and c(). Nobody can tell what these calls do, and they don't match the libraries' public APIs. The activity also relies on names that now differ elsewhere: the action bar visibility query, the screen tracking call and the back-stack callback. It also cannot report the message service's connection state. I want it rewritten against the real public APIs, and I want it to report Disconnected whenever no service is bound.

Right now the activity does its fragment work with calls whose meaning comes only from where they sit. fragmentManager.a(savedInstanceState, "Navigation") reads a saved fragment back. fragmentManager.a(outState, "Details", detailsFragment) saves one. fragmentManager.a() opens an ao transaction, and on that transaction a() is used for replace, for setting animations, for adding to the back stack and for committing. The analytics start and stop hooks go through h.a(this).a(this) and .c(this). The crop flow uses crop.a.b(this, 2) to pick an image and a chain of a() calls to crop it square under code 3. The behaviour is probably fine, but a reader cannot check it, and the names depend on one particular build of each library.

The fix is to name the real APIs. FragmentTransaction comes from beginTransaction and uses replace, setCustomAnimations, addToBackStack and commit. getFragment and putFragment keep the "Navigation" and "Details" keys. addOnBackStackChangedListener and findFragmentById cover the rest. Analytics goes through GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop. The crop flow becomes Crop.pickImage(this, 2) and Crop.of(source, output).asSquare().start(this, 3). FullscreenActivity and KamanCoreActivity are moving to the same names (getFragments, popBackStack, isRefreshing), so the code base reads the same everywhere. I could have wrapped the unclear calls in small helpers, but that keeps the coupling and only hides it. Calling the public API directly is simpler, and it is what the rest of the project is moving to.

Several names have to follow changes made elsewhere. The activity registers itself with addOnBackStackChangedListener, so the callback that clears a stale swipe-refresh spinner and re-reads navigationFragment from activity_root_layout has to be onBackStackChanged, not isRefreshingIdle. ActionBarState now exposes isBarVisible. The old isVisible probably clashed with Fragment's own isVisible, so a fragment implementing both could report the wrong thing. I need to update every caller here: the details-bar toggle in the two-pane branch, the "ActionBar" extra passed to the fullscreen intent, and the comment in onCreate. Screen titles now go to the app component through trackScreen, matching AddCreditFragment, so both title paths switch from setTitle.

The missing piece is getConnectionState. The activity binds the message service with BIND_AUTO_CREATE, and messageService stays null until onServiceConnected runs. A caller can therefore ask for the state before binding finishes or after the service disconnects. The service may also have no state yet because it has not broadcast one. In both cases I return ConnectionState.Disconnected instead of null, so callers never have to null-check. I still need to look at where this override is declared and at the service-side getConnectionState to confirm it really reflects the last broadcast.

The edge cases mostly stay as they are. In single-pane mode detailsFragment is left null, so a restore still falls through to initFragments when either saved fragment is missing. onSaveInstanceState only stores fragments that are non-null. detailsActionBar is still touched only under twoPane. The back-stack entry is still added only when flag is true and backStackInclusive is false. The swipe reset still skips a refresh view that is disabled.

A test should check the following. A back-stack change stops an active, enabled refresh and re-reads the root fragment. Save and restore round-trip both fragments under their keys. The details bar is set from isBarVisible and is hidden for fragments that are not ActionBarState. The fullscreen intent carries the same flag. trackScreen receives the TitleSource label in both the navigation and details paths. getConnectionState returns Disconnected when no service is bound and when the service reports null, and returns the service's state otherwise.